The speed bump block class is written against numbered identifiers such as class_2383, method_9541 and field_11177. Nobody can tell what it does without a lookup table, and it does not match the readable names the rest of the block package is moving to. Please bring this class onto the same readable names as its neighbours. The block must behave exactly as it does now: the same three-slab outline and collision shapes, north as the default facing, facing set from the placer's horizontal direction, and the same codec. This keeps the package consistent, makes it build against one naming scheme, and makes it reviewable.

The class extends class_2383, which is the horizontally facing block type, and reuses its facing property as FACING. It builds two shapes by joining three stacked boxes, one for each slab. SHAPE_NS is centred on z and SHAPE_EW is the same slabs with x and z swapped. method_9530 is the outline and method_9549 is the collision. Both read FACING and return SHAPE_NS when the facing's axis is Z, otherwise SHAPE_EW. method_9605 is placement: it takes the default state and sets FACING from the context's horizontal direction. method_9515 registers FACING on the state builder. The constructor sets NORTH as the default, and the codec method returns MapCodec.unit(this).

Nothing here is functionally broken. The problem is legibility and consistency. The neighbouring sign and block entity classes are being converted to names like HorizontalDirectionalBlock, BlockState, VoxelShape and BlockPlaceContext. If this file keeps the numbered names, the package mixes two vocabularies and will probably stop compiling once the build is set to the readable names. The comments are also hard to follow. One of them literally says a facing "on axis class_2350.class_2351.field_11051" gets SHAPE_NS, which means Direction.Axis.Z.

I will do a straight one-to-one translation, not a rewrite. These are the mappings: class_2383 to HorizontalDirectionalBlock, class_2753 to DirectionProperty, class_265 to VoxelShape, class_259.method_17786 to Shapes.or, class_2248.method_9541 to Block.box, class_2680 to BlockState, class_1922 to BlockGetter, class_2338 to BlockPos, class_3726 to CollisionContext, class_1750 to BlockPlaceContext, class_2689.class_2690 to StateDefinition.Builder, and class_4970.class_2251 to BlockBehaviour.Properties. The method names become getShape, getCollisionShape, getStateForPlacement, createBlockStateDefinition, codec, registerDefaultState, stateDefinition.any(), setValue, getValue, getAxis, defaultBlockState and getHorizontalDirection. I could fold the duplicated axis check into a helper, or make the collision method delegate to getShape. But that would mix a behaviour-neutral rename with restructuring, and the comment states that outline and collision must always match. Keeping the two bodies identical preserves that exactly and keeps the review trivial. The same goes for leaving getShape and getCollisionShape without @Override, as they are now. Adding it would be nice, but it is a separate decision.

The edge cases are all about preserving numbers and signatures. The coordinates of all six boxes must stay unchanged, including the long fractional slab heights that the comment documents as 0 to 0.362, 0.362 to 0.906 and 0.906 to 1.450 pixels, with HEIGHT at 1.4497474683058327. The widths 4 to 12, 4.875 to 11.125 and 6.1875 to 9.8125 must also stay as they are. The renamed override signatures have to line up exactly with the parent's. A parameter type that drifts would silently turn an override into an unused overload and fall back to the full-cube shape. The codec's return type becomes MapCodec<? extends HorizontalDirectionalBlock>, and that has to still satisfy the parent's abstract codec method. I will update the two comments so they refer to createBlockStateDefinition and Direction.Axis.Z.

Beyond this file, the other blocks in the package get the same treatment. The registries, block entities and anything else still importing numbered names will need a look too, along with the build's mapping configuration, so everything compiles against one scheme. It is probably worth searching for any remaining net.minecraft.class_ imports once the sweep is done.

For verification, a test should place the block with each of the four horizontal facings. It should assert that north and south give SHAPE_NS, east and west give SHAPE_EW, and getCollisionShape equals getShape for every state. It should also check that the default state faces NORTH, and that placement copies the context's horizontal direction. Finally, it should check that the state definition contains FACING, so setValue does not throw. Comparing shape bounds against the listed coordinates pins down that the translation kept the slab geometry intact.